Across the codebase, many methods store a result in a local variable only to return it on the next line, and a few alias a parameter under a second name. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with no change in behaviour.

In CRelationBinder.getReverse, the field parameter is copied into a local called rel, and both branches assign their result to a local val only to return it straight away. The multiple branch returns the CObjectSet from CSession.getInstance().query, and the single branch returns the CObject from get with filter.convertToPrimaryKey(targetClass). Neither local does anything useful. The rel alias also makes readers wonder whether rel and field could differ, but they are the same reference. I will use field directly and return each call's result.

The return type stays Object, so handing back the query or get result directly changes nothing. The order of evaluation also stays the same: targetClass and filter are still computed before the branch. The same cleanup applies to similar spots in other classes, such as the caches, the accounting utilities and the import view. No new test is needed, but existing tests of reverse relations in both the multiple and single cases should still pass.